In the activity goods list, rows are reused. When an item's state colour is missing or malformed, its state badge still shows the colour of whatever item last used that row, so badges look wrong while scrolling. Such items should show no coloured badge background.

In getView, the adapter builds a GradientDrawable for holder.stateView. It fills the drawable with Color.parseColor("#" + item.getStateColor()) and sets it as the background. If the colour string is null or not valid hex, parseColor throws and the empty catch swallows the exception. The background is never touched in that case. Because the holder's view is recycled, it keeps the drawable from the earlier item it showed, and the bad item inherits that badge colour. The comment above the try even says the catch leaves the previous background in place.

The fix is to reset the background in the catch by calling setBackground(null). That way every path through this block sets the background explicitly. I could instead pre-check the string, but the parse is what decides validity, so clearing on failure covers null, empty and bad formats alike. I also need to update the comment. A test should bind a valid-colour item to a view, then a null or bad-colour item to the same view, and assert the background is null.